The pick-address screen no longer builds against the code around it. The shared permission helper for fragments, the toolbar configure extension, the pick-address presenter and its view interface, and the screen's layout have all been renamed or reshaped. The fragment still uses the old argument names, presenter calls, binding id and override signature. The screen should compile again and keep its current behaviour. That covers the location permission flow with its fallback to Moscow, centring on the user's position, looking up an address for a map point, applying the chosen point with its closest-match flag, back navigation and bottom insets.

Today the fragment builds its location permission launcher by passing itself, the permission array and three callbacks: onGranted, onDenied and onPermanentlyDenied. Each callback reports the result through presenter.onLocationPermissionResult. When a map point is known it calls presenter.onPointSelected(point, fromMap = true), and the apply button calls presenter.onApplyClicked. The toolbar is set up with an onBack lambda. Insets are applied to pickAddressContainer, and applyAddress takes a non-null formattedAddress. All of these now disagree with the updated helper, presenter, view interface and layout, so the fragment has to follow them.

For the permission helper, the fragment is no longer passed in explicitly. The callbacks become eventGranted, eventElse and eventPermissionRationale; the first two match how the rate-order and instructions screens now call it. I keep each existing body under its new slot. The granted path still centres on the user or requests location, the denied path still opens settings on the second refusal, and the rationale path still moves to Moscow. I should check in the helper that eventElse and eventPermissionRationale fire in the same situations that onDenied and onPermanentlyDenied did. If they don't, the settings and Moscow fallbacks would land on the wrong outcome. Reporting goes through presenter.logAccess.

Renaming in the presenter needs care. The method that used to look up a map point, onPointSelected with fromMap, becomes findLocation(point). The name onPointSelected now belongs to the apply action and takes (selectedPoint, isClosest). If I swapped only one call site, the map-point lookup could end up calling the new onPointSelected, so I update both places together. The apply path still reads isClosest from the visibility of foundClosestView.

formattedAddress becomes nullable in applyAddress, so the body has to handle a missing address. It probably needs a fallback or hidden text, and that body still needs a look. The insets move to contentLayout, and I must confirm that this view exists in the layout and should get the navigation-bar padding. The toolbar call switches to backButtonListener. A test should pin down several things. Granting with a known target calls findLocation and moves the camera. Denial and rationale each log false, and rationale moves to Moscow. Apply forwards the closest flag. A null address does not crash.